The message center fragment builds its request bodies with calls to `a_2.b("token")` and `c_2.a("acceptID")`. These are helpers imported from the RongCloud RTC and Aliyun interaction UI kit packages, and their names say nothing about what they return. The message list and the mark-as-read calls depend on these opaque helpers to supply the current user's token and id. Those values should come straight from the app's own session so the requests stay correct and readable. They should also no longer depend on third-party SDK internals that could change or disappear.

Today every request in `NewMessageCenterFragment` builds its map from an entry made by `a_2.b("token")`. The `messageList` calls also add an entry made by `c_2.a("acceptID")`. The map is then passed through `getRequestBody`. These helpers live in `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`. Their names are unclear, and the call site only shows that each one returns a key/value pair. The fragment's only real need is the session token and the user id, under the keys the server expects.

The app already has `UserSession` in `app.session`. Other screens, such as `PredetermineActivity`, use `UserSession.getInstance()` for user data. So I'll write each pair explicitly: `"token" to UserSession.getInstance().token` and `"acceptID" to UserSession.getInstance().userId`. The key names stay visible at the call site, and the fragment stops reaching into SDK packages. I considered a local helper that returns both pairs, but the same substitution is going into several activities in the same way: `SearchMsgActivity`, `MyProfileActivity`, `RepairsRuleActivity`, the nickname screens and `ConfirmPhoneNumberActivity`. A plain inline pair matches that and adds no new indirection.

The call sites are the two `messageStatus` calls (mark read) and the four `messageList` calls. Three `messageList` calls sit in the tab switch, with no `isRead` filter, `isRead` "0" and `isRead` "1". The fourth is the initial load. The other keys (`messageID`, `acceptType`, `page`, `limit`, `isRead`) stay as they are. I should check that `token` and `userId` on `UserSession` are non-null strings, or at least that the map still types as `Map<String, String>` for `getRequestBody`. If either can be null before login, the old helpers may have handled that differently. That needs a look. Once nothing references `a_2` or `c_2`, both imports go.

A test should pin down that the request body for each tab, and for the mark-read action, carries `token` and `acceptID` equal to the values in `UserSession`. It should also check that the per-tab `isRead` value and the fixed paging values are unchanged.